The favourite-line DAO returns an unclear `androidx.room.l0_2` type from its two observable queries. It also calls an opaque invalidation-tracker method `c`. Callers need standard observable data that works with the rest of the favourites code. The FavoriteLine entity also needs to come from the favourites package. Behaviour should stay the same: each query still refreshes when its listed tables change.

Today `queryAllFavoriteLines` and `queryFavoriteLines` in FavoriteLineDao return `androidx.room.l0_2`, a type whose meaning is unclear. Both build it through `getInvalidationTracker().c(...)`. The first query watches FavoriteLineEntity and FavoriteStopEntity through a `LineQueryHandler(22)`. The second watches only FavoriteLineEntity through a `FavoriteQueryAction(s, s2, 2)`. I want both to return `androidx.lifecycle.LiveData` and to be built with `createLiveData`. I'll pass the same table arrays and the same handlers. The new boolean argument is `false`, which probably means "not inside a transaction"; I should confirm that against Room's signature. The table lists must stay exactly as they are, because they decide when each LiveData re-emits.

The abstract declarations in FavoritesDao have to change to LiveData in step with this class, or the overrides won't compile. The import of FavoriteLine moves from `entity` to `favorites` here and in the related helpers. Every consumer of these two methods still needs a look to make sure it observes LiveData. A test should check two things. First, an insert into FavoriteStopEntity re-emits `queryAllFavoriteLines` but not `queryFavoriteLines`. Second, a change to FavoriteLineEntity re-emits both.